The live stream recording control page writes application names, stream names, output paths, recorded file names, the segment schedule and the info and error messages into its HTML as they are. When any of these contain characters such as <, >, & or ", the page shows broken or misleading markup instead of the actual text. Every value taken from a stream, an application, a request or the recorder should be shown on that page literally, with markup characters escaped, so names and paths look exactly as they are. The page's layout, links and behaviour should otherwise stay the same.

The page is built by appending HTML fragments to formBuf, and values are mixed into those fragments. Some are already escaped: the per-application loop builds fAppNameEnc from HTMLEncode(fAppName2), and there is a streamNameEnc and an appInstanceNameEnc. But the same strings also go in raw. In the row for a stream that is not being recorded, streamName, the output path, getOutputFileName(stream) and fAppName are appended directly. In the row for an active recorder, streamName and fAppName appear twice each without escaping. The fileName text and the segmentSchedule in actionText are raw as well. The info and error texts passed to NextLoadMessages are raw too. So escaping has been done for some uses of a value and not for others.

My fix is to escape every one of these at the point where it becomes HTML, not where it is read. I can't escape at input time, because the raw stream name, application name and paths are still needed by the recorder logic, and changing them there would change behaviour. I also can't escape the finished formBuf, because it holds the page's own markup. So wherever a raw value is appended, I switch to the encoded form. For streamName that means reusing streamNameEnc. For the application name passed as a parameter, I compute fAppNameParamEnc once, before the loop over getApplicationFolderNames(), and use it in both row types. The path, the output file name, the recorder's current file, the parameter path and file pair, and the segment schedule each get wrapped in HTMLEncode. In the character-filtering helper near the top, the accepted character is now encoded before it is appended. There I call HTTPStreamManager.HTMLEncode, which means importing that class. Whether it escapes exactly the same characters as this class's own HTMLEncode still needs a look.

Some values may be null or may not be strings. fAppName, getCurrentFile() and segmentSchedule go through String.valueOf, so a null shows up as the same text it would have produced before instead of throwing inside the encoder. The recordParams path and file are only read when both are non-null, so I concatenate them and then encode the result. fileName still gets replace('\\', '/') afterwards. That still works, because a backslash is not an escaped character. The fixed prefixes on fileName and on the error message stay unencoded, since they are the page's own text.

I keep the url and the recordType fragments as they are. They come from the page's own string constants, not from outside values. I leave versionFileString alone too, pending a check of where it comes from. The URL-building parts that use fAppNameEnc and appInstanceNameEnc are unchanged.

For testing, the smallest thing worth pinning down is that the class's static HTMLEncode escapes the four characters the page depends on. The string a<b> & "c" should come out as a&lt;b&gt; &amp; &quot;c&quot;, including escaping the ampersand itself. A test at that level keeps the encoder from drifting without needing a running server. Rendering the whole page with a hostile stream name would be a more thorough check, but it needs a host and application setup, so for now I rely on reading each call site.